The hand-written data-binding implementation classes in the mine module look up variable and field ids through a `v4.BindingVariables` holder. That holder is not the binding-id class the rest of the build uses, so `setVariable`, `notifyPropertyChanged` and the status-bar-height change checks may compare against ids that differ from what layouts and callers pass. These classes should use the project's standard binding-id class, imported as `binding.BR`, so the ids stay consistent across the module.

Today this binding impl, like its siblings for About Us, Modify Password, Share Device Add and the privacy-security screens, imports `v4.BindingVariables`. It reads `presenter`, `activity` and `_all` from it in five places. `setVariable` dispatches on them to `setPresenter` or `setActivity`. The setters pass them to `notifyPropertyChanged`. `onChangeActivityStatusBarHeight` only marks the height dirty (flag 0x1) when `fieldId` equals `_all`. If those ints don't match the ids the framework and callers actually use, an `activity` or `presenter` assignment can be rejected as unknown, and the status bar padding never rebinds.

The fix is to point every reference at `binding.BR` and drop the old import. I don't want to keep `BindingVariables` as an alias or forward it to `BR`. Two id sources invite drift, and the sibling impls all move together, so one consistent source is cleaner. The logic stays the same: dirty-flag bits 0x1/0x2/0x4, the casts to `AppPrivacySecurityPermissionsActivity.PermissionSettingsProxy` and `BaseActivity`, and the false return for unknown ids. Only the symbol source changes.

Other impls beyond these shown probably reference `BindingVariables` too, so I still need to grep the whole project and confirm `binding.BR` defines `presenter`, `activity` and `_all`. A test should check three things. `setVariable(BR.activity, …)` and `setVariable(BR.presenter, …)` should return true, and an unrelated id should return false. A change fired with `BR._all` on the status-bar field should schedule a rebind.